The UI activities check empty input (nickname, search keyword, passwords) with the third-party `com.common.lang.text.TextUtil` helper. We want these checks to use the Android framework's own empty-string check instead, so the app stops leaning on that helper while the validation messages behave as before.

Right now, when the submit button is pressed in ModifyDataActivity, it reads the nickname and calls `TextUtil.isEmpty(uname)` from `com.common.lang.text` to decide whether to toast "请输入昵称!". MainSearchResultActivity and ModifyPassWdActivity do the same kind of check on the keyword and the password fields. The Android SDK already ships `android.text.TextUtils.isEmpty`, which returns true for null or a zero-length CharSequence. So I can swap each call and its import without adding any helper of our own. One thing I still need to confirm is whether `TextUtil.isEmpty` treats whitespace-only input as empty. If it does, inputs made only of spaces would start passing these checks, which I would need to note or handle.

`getText().toString()` never returns null here, so the only case that really matters is an empty string. Other files probably import TextUtil too and need the same swap before the dependency can go. A test should cover two things: an empty nickname still shows the toast and skips `updateInfo`, and a non-empty nickname calls it.